ParamFunction and several other composable restart lambdas type their modifier as a project-local ModifierChain, not as Compose's own Modifier. That keeps them from lining up with the real Compose API. They should take and hold androidx.compose.ui.Modifier, and Composer should come from the Compose runtime.

ParamFunction stores a modifier field, takes it as a constructor argument, and copies it into a local in invoke before picking one of four two-string layouts by kind. An unknown kind falls back to an image. All three places use ModifierChain, and invoke casts its first argument to Composer, which the file never imports from Compose. The same pattern repeats across sibling lambdas such as ActionWrapper2, SettingsRowLambda, TextLayoutInvoker and SwitchingInvoker. So the cleanest fix is to move them all to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer together. Changing ParamFunction alone would leave its callers passing the wrong type.

Only the type changes. Field names, constructor argument order, the ignored flags argument and the kind dispatch all stay as they are. Whatever builds a ParamFunction, and whatever composables receive the modifier inside invoke, probably expect Modifier already, but I still need to check them. A compile of the whole module is the main test. A small check that each kind still reaches the same layout would also help.